The card header image on the other-company card screen should show a solid orange (#f76c1c) background while the thumbnail loads and when it fails. Today the orange never shows correctly, and loading can probably fail outright. It should just display the orange.

In OtherCardActivity, the Glide request passes Color.parseColor("#f76c1c") directly to placeholder() and error(). Those int overloads take a drawable resource ID, not a color. Glide therefore treats the ARGB value as a resource ID that does not exist. The orange never appears, and it probably raises a resource-not-found error when the placeholder or error image is resolved. The same mistake sits in the Glide calls of GyinglianInfoActivity and JiaoliuFragment, so I'm fixing them together.

I could add a color or drawable resource and pass its R id. But wrapping the parsed color in a ColorDrawable and using the Drawable overloads keeps the color inline, where it is already documented, and needs no new resource. The rest of the chain (dontAnimate, the ColorFilterTransformation, the listener) stays untouched. A test should load a failing URL and check that the ImageView ends up with an orange ColorDrawable and that nothing throws.